The menu screen still depends on pieces that are being withdrawn. It handles category-menu clicks itself, including an extra "full menu" tab event from the navigation bar. It routes the "Loyalty Confirm Now Click" event to MoEngage. It hides the combo nudge whenever a dynamic combo is active. The screen should drop all three, so the nudge depends only on whether the cart is empty, and the activity stays consistent with the rest of the menu flow.

Right now `dispatchAction` has a `CategoryMenuClick` branch. When `fromSection` is "navigation bar", it calls `viewModel.sendTabClickEvent("-1", "full menu")`, then `selectCategory`. The loyalty confirm handler builds its event with `.moEngage()` in the chain. `renderNudge` hides the nudge and resets the margin when `cartItemCount > 0` or `viewModel.dynamicComboState.isActive()`. Related code elsewhere is changing as well: the fragment now tracks the selected category itself, and the combo nudge is gated on `isDynamicComboEnabled`. So the activity's references to the dynamic combo state and the category-menu action probably need to go too.

I'll delete the `CategoryMenuClick` branch outright rather than stubbing it. If the action type still exists and the `when` has no `else`, the compiler flags it, so that needs a look. I'll drop only the `.moEngage()` call and keep the rest of the event-building chain as is. In `renderNudge` the condition becomes the cart check alone, and I'll update its comment. Tests should check three things. With an empty cart, the nudge is no longer hidden regardless of combo state. A non-empty cart still hides it and restores the margin. The loyalty event keeps its attributes.